Every time the input test screen resumes while the keyboard is not both enabled and set as default, another enable dialog appears on top of the earlier ones. Users have to dismiss a growing stack. Only one dialog should be visible at a time, and it should not outlive the screen.

Right now onResume in InputTestActivity checks SystemUtils.isImeDefault and isImeEnabled. If either is false, it does `new EnableDialog(this).show()` and keeps no reference. Resuming is intended to bring the dialog back, but any dialog still showing from the last resume stays up. The new one opens over it, so dialogs pile up. Because nothing holds the instance, onDestroy can't dismiss it either, so a dialog may still be attached when the activity goes away.

I'll store the dialog in a field. Before creating a new one on resume, I'll dismiss the old one if it's non-null. I'll also dismiss it in onDestroy, next to the null-guarded adPlacement.recycle(). Another option is to reuse the existing dialog when it's already showing. Dismissing and recreating is simpler, though, and it keeps the "comes back on every resume" behaviour. PhotoInputTestActivity has the same pattern and needs the same fix. A test should check that after several resumes with the keyboard not set up, only one enable dialog is showing. It should also check that destroying the activity leaves none showing.